When a user registers, the chat (EaseMob) account is created with the fixed password "111111" rather than the password the user chose. The chat account then doesn't match the user's credentials, so it is inconsistent with the app account. The chat account should be created with the password entered at registration.

In MessageCheck, a background runnable calls EMChatManager.getInstance().createAccountOnServer. It passes the lower-cased, trimmed userId from loginInfo and a hard-coded "111111" password. The fix is to pass the password the user actually registered with, which is already available there as password. I keep the account id derivation unchanged. A broader rework, such as moving account creation elsewhere, isn't needed to get the right credential through.

The registration test already checks the stored account, name and account id. It should also pin down the chat account's password. In the test environment, EMChatManager probably keeps created accounts in a private map named accounts, which I'd still confirm. The test reads that map by reflection and keys it by the lower-cased account id. Creation runs on a separate thread, so the test can't assert right away. It uses Await.until and reads the map while synchronized on the manager instance. It waits until the entry equals "secret1", the password the test registers with.